The premium receipt mapper still describes its output row with the old column descriptor and data type classes. Sibling code in the same pospremium package, such as the receipt summary builder, is moving to the newer descriptor and type family. As a result, rows from this mapper are described differently from rows built next to them. The row layout should use the same descriptor and type family as the rest of the package. The column names, their order and their value kinds must stay exactly as they are, so anything reading these receipt rows keeps working.

Right now `PremiumReceiptMapper.mapColumns` builds its result with `DataUtils.newBuilder()` and registers 29 columns. Each gets a `new ColumnDescriptor(index, DataType.X)`, with indices running from 0 ("DocId") to 28 ("NrUnikatowyKasy"). The kinds used are IDENTIFIER, DATE, INTEGER, STRING, BIGDECIMAL and TABLE. The rest of the mapper fills slots by these indices, so the layout here is the contract for the grouped output.

The problem is that this file is the odd one out. `ReceiptSummaryBuilder` in the same package already uses `DataType4` and is moving its `ColumnDescriptor` calls to `ColumnDescriptor4`. Other classes being touched alongside import `DataType4` as well. If this mapper keeps the old pair, its rows are probably described in a type family that `Row.putColumn` and downstream consumers no longer expect, or at least handle on a separate path. I want every pospremium grouping transformer to describe its columns the same way.

The fix I'm choosing is to import `unnamed.ColumnDescriptor4` and swap each descriptor to `ColumnDescriptor4` with the matching `DataType4` constant. Index and column name stay the same on every line. I could add a conversion at the point where the row is consumed, or leave the old descriptor in place and map `DataType` to `DataType4` later. Both would leave two vocabularies alive in one package, and the mapping would be another place for mismatches. A direct substitution is mechanical and keeps the layout easy to compare line by line with the old one.

There are a few things I still need to confirm. `DataType4` has to resolve in this file. I'm only adding the `ColumnDescriptor4` import, so I need to check whether `DataType4` is already imported here or reachable some other way. `DataType4` also has to offer all six constants this mapper uses, in particular IDENTIFIER, DATE and TABLE, with the same meaning as the old ones. The DATE column sits next to a `java.sql.Date` import, so the value put into slot 1 should still fit what `DataType4.DATE` expects. The TABLE columns (VatRateInfo, CurrencyInfo, DocItems, DeletedDocItems, DeletedVatRateInfo, AdditionalLoyaltyCoupon) hold nested data, and their handling under the new type deserves a look. Separately, "TotalDiscount" is registered twice, at index 7 and at index 24. That is outside what I'm changing, but it should get its own look, because how `putColumn` treats a repeated name decides which slot readers actually see.

Beyond this file, the remaining users of the old `ColumnDescriptor` and `DataType` in pospremium still need checking. Any code that reads this mapper's row and switches on the old type enum would also need to move to `DataType4`. The other changed files already pull in `DataType4`, which suggests that migration is underway, but I still need to confirm each reader.

A test should call `mapColumns` and check three things. Each of the 29 named columns keeps its current index. Each carries the `DataType4` kind that matches its previous kind. The row produced by the full transformer still puts the receipt values, including the nested tables and the date, into those indices. It should also record what a lookup of "TotalDiscount" returns today, so any later fix to the duplicate is a deliberate change.